Two problems show up on the flash power screens. First, after a swipe on the power value, a later plain tap can be read as another swipe, because the end of the old gesture is still remembered, so power jumps on a tap. Second, opening the strobo screen when there is stored strobo data but no stored flash data breaks when the user switches a group off or raises the power. I want the screen tests to show that swipes change power by a whole stop, that a tap afterwards changes nothing, and that the strobo screen works without stored flash data.

Today the strobo activity's touch handler sets startX on ACTION_DOWN but leaves endX alone. A tap with no ACTION_MOVE then compares the new start against wherever the previous gesture ended, so a tap after a swipe can be read as a swipe. The home screen and group rows in other tests show the same swipe behaviour, so the fix is to set endX to startX on touch down. The strobo activity also assumes stored flash data exists. sendTCCommand only checks isLoginSuccess before building a command from flashData. saveData always reads groupData at index i. With a strobo entry saved and no flash data, both paths fail.

In the group screen test I add a swipe to the right on the fraction view right after the existing +0.3 step. That should move the saved power from 53 to 63, one whole stop. Then I add a second "swipe" that starts and ends at 200, which is really a tap and must leave the value at 63. In the strobo flow, after the add button takes power from 5.0 to 6.0, I swipe left (back to 5.0), then right (to 6.0), then tap. The rest of that test goes on from 6.0 as before. The tap is the part that catches the bug: its start sits away from where the last swipe ended. The swipe helper is probably shared through FlashScreens, since the home tests use it the same way. I still need to check its signature.

For the missing flash data I want a separate test rather than folding it into the existing flow, because that flow builds its state from a connected flash. The new test marks the login as successful and writes a STROBO entry holding only group A with hidden false. It starts the activity directly, switches group A off from the grid adapter's view, and presses add. It then checks that the group is standby and the decimal power is 60. Setting the login flag matters: without it sendTCCommand would return early and the null flashData path would never run. SharedPreferencesHelper needs importing for this.

On the production side I guard sendTCCommand with flashData != null and send from saveData only when i is inside groupData. That keeps local saving intact. I prefer this over inventing default flash data, because sending a made-up command to a flash would be worse than sending nothing. If no name matches, i stays 0, so an empty groupData must also be covered by the size check.